In the aircraft type selection dialog, pressing Enter (or VK_ACCEPT) on a selected row does not behave like a double click. With a category entry highlighted, such as single seat, multi seat, all types, student or private, the keyboard path only does a type lookup and reports no chosen string. Keyboard users should get the same result as mouse users. Separately, the resize repaint should release the graphics context it grabs.

Right now keyReleased takes the selected list value and always passes it to AcTypeData.instance().findAcType(id), then disposes the dialog. It never sets selectedString. The category entries SINGLESEAT, MULTISEAT, ALLTYPES, STUDENT and PRIVATE are labels, not aircraft types, so the lookup is pointless for them. A caller reading selectedString after an Enter press gets nothing, while it probably gets a value after a double click. I want the key path to follow the double-click logic: a category label only sets selectedString, and a real type sets both selected and selectedString. I compare with compareTo against those constants so I don't bring in a different matching rule. I should still check that the double-click handler really treats these exact five constants this way. Sharing one helper would be tidier, but I'm keeping the change local. A test should press Enter on a category row and on a type row and check both fields each time.

In the resize handler, update(this.getGraphics()) leaks the Graphics object. I'll keep it in a local, call update, then dispose it. getGraphics can return null if the dialog isn't displayable, so that path still needs a look.